Location spots (creating one from a map tap, searching a place, editing existing spots) have no automated tests against the backend. A test suite for them is wanted, so that saving, validation messages and pinned spots can be checked without a device.

The shared test base already signs users in, creates server objects over REST and opens activities. Spot tests need two more things. First, a spot that belongs to a user and already sits in the local datastore, the way sign-in leaves it. So I create it on the server with a "user" pointer to the _User, then fetch it with ParseQuery and pin it, and return its objectId. Second, I need to check messages such as spot_spotTitleMissing. These are probably shown through AppMsg and not as a dialog, so I walk the activity's decor view recursively and collect the text of every TextView. Tests can then assert that a text appears on screen.

Writing the search test shows a problem in LocationSpotActivity. On a JSONException, showAppMsg runs on a background thread that has no looper. That call has to be posted with runOnUiThread. The tests should pin down the saved radius, type and location, the pinned copy of the spot, and the registered geofence id.